The tab icon handling mixes up its names. The plain downloaded image is stored as the tab's "selected" icon and the highlight image as its "normal" icon. The selector then swaps them back, so tabs look right but the code misleads anyone who reads it. Each icon should be stored under the name that matches its meaning, and the tabs should still show the same images in each state.

Right now, when the cached tab icons are loaded, the bitmap for `normalImage_url` goes into `indexTabData.selectedIcon` and the one for `highLightImage_url` goes into `normalIcon`. Later the `StateListDrawable` gives `normalIcon` to the selected state (16842913, which is probably `state_selected`) and `selectedIcon` to the empty default state. The two swaps cancel each other, so a selected tab shows the highlight image and the other tabs show the normal one. The visible result is fine. The trouble is that the field names say the opposite of what the fields hold, so the next person to touch this code is likely to "fix" one side and break the tabs.

I will make the two sites agree with the names. The normal bitmap goes into `normalIcon` and the highlight bitmap into `selectedIcon`. The selected state uses `selectedIcon` and the default state uses `normalIcon`. Fixing only one site would swap the visible icons, so both must change together. `areAllIconsReady` only checks that both fields are non-null, so the order of its checks does not matter. I will reorder them to match, along with the field declarations in `IndexTabData`. Anything else that reads or writes these two fields still needs a look, because it may depend on the old crossed meaning. A test should check that a selected tab shows the highlight bitmap and an unselected tab shows the normal bitmap, and that nothing changes when either bitmap is missing from the cache.